When the application is torn down in a simulated process, such as under test, it leaves its SQLite helper open. It also leaves the process-wide StrictMode VM policy that Main sets still in force. Later runs in the same process then inherit that state. Teardown should release both.

The application class currently only does setup in its create path: it records the cache directory and initialises ImageLoader with the list display options. Nothing undoes that work. The mSQLiteHelper stays open, and Main apparently installs a StrictMode VM policy that lasts for the whole process. That is harmless on a device, where the process just dies. In a simulated environment, though, many app instances share one JVM, so an open database and a strict VM policy carry over into later tests.

onTerminate is the natural hook, because it only runs in emulated processes, which is exactly where the leftover state matters. In it I'll close mSQLiteHelper, reset the VM policy to StrictMode.VmPolicy.LAX, and then call super. I need to check where Main sets the policy, to confirm that LAX is the right state to go back to. A test should terminate the application and then verify that the VM policy is lax again and that the helper's database has been closed.